The composable slot contents for the childcare teacher edit screen are stored in top-level values called `lambda-1` through `lambda-9`. These backtick-quoted numbered names tell a reader nothing about what each one draws or where it goes. You have to open the file to learn that one is the delete icon and another is the save button label. Please give each of these values a name that describes its role on the screen. Update every call site so the screen looks and behaves exactly as it does now.

There are nine top-level internal values holding composable lambdas for the teacher edit screen. Six are RowScope button contents: plain Text or BCText with the common OK, cancel or save strings, colored onPrimary or onBackground. Three are no-receiver slots: the send-mail icon with the send-pincode description, the bottom sheet drag handle tinted tertiary, and the trash icon colored with colorRed. They are called `lambda-1` to `lambda-9`, a backtick-quoted numbered form that I can't account for. It forces anyone reading the screen to look up each number to see what it draws.

I'll name each one after where it is used. `lambda-7` and `lambda-8` are the delete-teacher confirm and dismiss contents, so they become deleteTeacherConfirmLabel and deleteTeacherCancelLabel. `lambda-2` and `lambda-3` sit in TeacherAlert's dialog buttons, so they become teacherAlertConfirmLabel and teacherAlertCancelLabel. `lambda-4` becomes emailPinCodeIcon, `lambda-5` roomsSheetDragHandle, `lambda-6` deleteTeacherIcon and `lambda-9` saveTeacherLabel. `lambda-1` is a plain OK text. Its only use is probably in the RoomsSelection sheet button, so I'll call it roomsSheetOkLabel, after checking that use site.

Some pairs have identical bodies: the two OK labels on onPrimary and the two cancel labels on onBackground. Merging them into one shared value is tempting. I'll keep them separate and named per dialog instead. That keeps this a pure rename with no change in behavior, and it lets either dialog restyle its buttons later without touching the other. The existing doc comments stay attached to the values they describe. Keeping each value top-level and internal leaves visibility and the types unchanged.

The other work is updating every reference. The edit view uses these values in the delete alert, the rooms bottom sheet, the delete icon button, the save button, the pincode email button and TeacherAlert. RoomsSelection probably uses the first one and needs the same update. I also need to search the module for any other uses of the old names, since any leftover reference will simply fail to compile. No test should need new logic. Compilation proves the rename is complete, and an existing UI or screenshot test of the edit screen, if there is one, should still pass unchanged, confirming that the labels, icons, colors and content descriptions are the same.